On a wish's page, the notes row only lets me link notes that already exist. If I am planning a wish and want to jot something down for it, I have to leave, write the note elsewhere, and come back to link it. I want to write a new note straight from the wish's page and have it belong to that wish once saved. I also want a note's page to lead back to its linked wish. The link should work in both directions.

Today the wish page's notes row has a "Notes" entry that opens the booklet's notes. The test picks "Harbour walk" there and taps "Done". The count then reads "Notes: 1" and the note's share card carries "# Kobe beef". I want two things that are still missing. The first is an "Add a note" action on that row that opens a sheet with a text field and "Save". The saved note should be tied to the wish straight away, so the row shows it ("Kobe port") and the count rises. The second is for the linked wish to show on the note's page as a card that opens the wish.

I prefer reusing the existing linking path over building a separate one. A note created from the sheet should end up in the same state as a picked one. Then the count, the day grouping and the share card tag all behave the same. The new note is not "Harbour walk", and picking "Harbour walk" afterwards has to add to the wish's notes, not replace them. So the count after "Done" becomes "Notes: 2". Going back from the share card should land on the note's page. The wish card there is labelled "Food Kobe beef Food", probably category, title and a category chip, and tapping it opens the wish page.

The test extends the existing flow. It taps "Add a note", types "Kobe port", saves, and checks "Notes: 1" shows "Kobe port". It then links "Harbour walk" and expects "Notes: 2", with linkedWish still matching. Finally it goes back from the share card, taps the wish card, and checks the wish page with "Notes: 2" and "Kobe beef". The class comment needs updating to mention the way back to the wish.